The announcement coroutine classes in the fendedex package, starting with TruncateOldAnnouncementCoroutine, are written against unclear short names such as qp8.k_2, aq8.p_2, et8.m0_2 and ip8.i0_2 for their base class, scope, unit value and result check. Nobody reading them can tell these are ordinary Kotlin coroutine pieces, and they tie the code to names that are not the standard runtime. I want these classes to use the real Kotlin and kotlinx.coroutines types directly so they are readable and build against the normal library. Their behaviour, including truncation results, must stay exactly the same.

TruncateOldAnnouncementCoroutine currently extends qp8.k_2, implements aq8.p_2, and carries a qp8.f_2 annotation whose fields (c, f, l, m, v) describe the FendeDexBo truncateOldAnnouncement lambda. In invokeSuspend it takes pp8.a_2.COROUTINE_SUSPENDED, calls ip8.r_2.b on the incoming result, then reads the database from the bo field and, per its own comment, deletes announcements older than the fifth entry's seq via AnnouncementDao.deleteOlderAnnouncements. It returns i0_2.a when the delete is issued and null when the chat has fewer than five entries. invoke casts its first argument to m0_2 and runs a fresh instance from create, and create is typed Continuation<i0_2>.

The names are unclear, but their roles can be read from how they are used: the annotation has the shape of DebugMetadata, the base class is SuspendLambda, the two-argument invoke interface is Function2, m0_2 plays CoroutineScope, i0_2.a plays Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and r_2.b is the result check, ResultKt.throwOnFailure. I map each one to the runtime type it stands for. I do not add wrappers or aliases around them, because that would keep a second layer of names to decode. The DebugMetadata values stay exactly the same so stack traces still point at FendeDexBo.kt. The deletion logic and the Unit-or-null return stay the same; only the type and constant references change.

The same mapping has to be made in every sibling coroutine in the package, so the classes stay consistent and any shared base types can eventually go. That covers GetLatestAnnouncementsFromServerCoroutine, DeleteAnAnnouncementCoroutine, GetLatestAnnouncementListCoroutine, DeleteAllAnnouncementsInCoroutine and probably RemoveAnnouncementCoroutine and others. Callers in FendeDexBo that pass these lambdas to a dispatcher probably compare results against i0_2 or use m0_2, and they still need a look. Implementing Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature that the existing override already has.

A test should pin down the observable contract of the truncation coroutine. When a chat has fewer than five announcements, invoking it returns null and deletes nothing. When the chat has enough, it calls deleteOlderAnnouncements with the seq of the entry at index 4 and returns Unit.INSTANCE, the same object callers would see from the standard library. A failure result passed into invokeSuspend should be rethrown by throwOnFailure before any database access. Each invoke should also run a fresh instance carrying the same chatId.